This view base class and its relatives refer to Gson and RecyclerView through short, unclear names: `d_2` for the JSON serializer with `u` for its serialize call, `RecyclerView.c0` for the view holder, and `RecyclerView.g_2` for the adapter. These names probably do not match the public API of either library. That makes the code hard to read and likely to break when built against the real libraries. The classes should use the libraries' documented names. Behaviour must not change: list rows are created, bound and recycled as before, and settings are still posted as the same JSON body.

Today `BaseItemViewNew` imports `com.google.gson.d_2` and calls `u(saveSettings)` to turn the settings into a string. It then wraps that string in a `JSONObject` for the post body. If the string fails to parse, the `JSONException` is printed and the request goes out without a body. Its holder methods (`getViewHolder`, `onCreateHolder`, `onViewRecycled`, `onBindViewHolder`, `onGetViewCalled`) and the inner `CustomViewHolder` use `RecyclerView.c0` and `RecyclerView.g_2`. It is unclear what those names refer to, and they are probably not the public types of androidx RecyclerView or Gson. I want them replaced with `Gson`/`toJson`, `RecyclerView.ViewHolder` and `RecyclerView.Adapter`.

I am renaming to the real API rather than adding a wrapper or alias around the unclear names. A wrapper would keep the confusing names alive and add an indirection for no gain. The serializer is a plain `new Gson()` with default settings, so swapping `u` for `toJson` should produce the same JSON, and the exception path stays as it is. The bind logic that stores `getAdapterPosition()` under `R.string.key_view_adapter_position` does not change. I leave the class's own `g_2` interface from `com.obbenor.recyclerview` in place, because it belongs to a different package than the RecyclerView adapter name.

The main risk is signatures. `onBindViewHolder` and `onCreateHolder` are marked `@Override`, so the methods declared in that `g_2` interface must take the same `ViewHolder` and `Adapter` types. That declaration still needs a look. The same applies to every class that overrides these methods. `BaseViewNew` and `BaseRecyclerItemView` are updated alongside: `BaseRecyclerItemView` also switches its binding inflate to `DataBindingUtil.inflate`, its `ThisViewHolder` to extend `ViewHolder`, and `setAdapterAndPosition` to take `Adapter`. Other subclasses and adapters that call `getViewHolder` or cast holders probably need the same treatment. The other Gson users (`BookmarkManager`, `DBAdapter`, `FeedRequest`, `JsonParser`) move to `Gson`, `GsonBuilder`, `excludeFieldsWithModifiers`, `registerTypeAdapterFactory`, `create` and `fromJson` in the same pass, so no unclear Gson name is left behind.

A test should pin down three things. First, the post body built from a known `saveSettings` object is the same JSON as before. Second, a settings object whose serialization is not a JSON object still results in a request with no body and no crash. Third, `onBindViewHolder` still tags the item view with the adapter position that `onGetViewCalled` in `BaseRecyclerItemView` reads back. A full build is the first check, because a missed override would surface there as an `@Override` error.